The sync runner's members injector declares its event bus dependency with a type named `c_2` from the greenrobot EventBus package. That name is unclear, and it does not match the bus type that the rest of the app provides and injects. The injector should declare the event bus as the library's real `EventBus` type, in its field, constructor and static `create` entry point. The dependency graph should then line up with what callers actually pass. Injection behaviour and argument order must stay exactly as they are.

The injector takes 22 providers. The constructor stores each one after an `assert` null check. `injectMembers` later pulls values from them onto a `SyncJobRunner`: the `TaskRunner` from `storage` goes to the runner's `jobManager` field, and the bus goes to its `eventBus` field. The static `create` takes the same arguments in the same order and returns a fresh injector on every call. None of that logic is wrong. The problem is only the type written for the bus: `Provider<c_2>`, backed by an import of `org.greenrobot.eventbus.c_2`.

I can't tie `c_2` to anything meaningful. The bus class that the greenrobot library exposes is `EventBus`, and code elsewhere that provides or consumes the bus will be speaking in terms of `EventBus`. As long as this injector asks for `Provider<c_2>`, whoever calls `create` or the constructor has a parameter type that doesn't match what they hold. The factories next to this one have the same kind of issue: they implement `b.a.a_2` and take `javax.a.a_2` providers where `dagger.internal.Factory` and `javax.inject.Provider` are meant. Those are being brought back to the real types too, so this file should follow the same direction.

The fix is narrow. I swap the import to `org.greenrobot.eventbus.EventBus` and change the three places that spell the provider type: the `eventBus` field, the constructor parameter and the `create` parameter. This file already imports `javax.inject.Provider` and refers to its dependencies by simple names. Keeping an import and changing the generic argument therefore fits the file better than writing the fully qualified name inline, which is how the sibling factories happen to be written. Java has no type alias I could use to keep `c_2` around, and a wrapper or subclass would add a type that serves no purpose. A straight rename is the honest fix.

Nothing about behaviour should move. The assert on `eventBus` stays, and with assertions off a null provider still only fails at `get()` inside `injectMembers`. The parameter order of both the constructor and `create` stays identical, which matters because all 22 arguments are positional and easy to misalign. The comments describing the fields and the entry point remain accurate.

Elsewhere, I need to check the `eventBus` field on `SyncJobRunner` itself. If it is still declared with the old type, the assignment in `injectMembers` won't compile against a `Provider<EventBus>`, so it probably has to change in step. The component or module that calls `SyncManagerMembersInjector.create` also needs a look, to confirm it hands over an `EventBus` provider. Any other class in the project that still imports `org.greenrobot.eventbus.c_2` should be found and switched at the same time, or the build will break in pieces.

For testing, compiling is most of the check. Beyond that, a small test should build the injector through `create` with stub providers, including a `Provider<EventBus>` that returns a known bus instance. It should call `injectMembers` on a runner and assert that the runner's `eventBus` is that same instance. It should also assert that `jobManager` received the `TaskRunner` from the first provider, which confirms the positional order didn't slip. A second case should pass a null bus provider with assertions enabled and expect an `AssertionError` from the constructor.